The page-load callbacks, starting with SelectTechnicianLoadCallback, are declared as raw Lambda and Function1 types whose invoke takes and returns plain Object. The compiler therefore cannot check that they receive a page number and return Unit. They should be typed as Function1 from Integer to Unit so misuse is caught at compile time.

Right now SelectTechnicianLoadCallback extends raw kotlin.jvm.internal.Lambda and implements raw Function1. Its invoke(Object) casts the argument to Number to get the int, then returns an Object. Because the types are raw, callers can pass anything without a warning, and whatever sits on the other end sees an untyped result. I want the signature to say what the callback actually does. It takes an Integer page number and returns kotlin.Unit, so I'm parameterising Lambda with Unit and Function1 with Integer and Unit, and narrowing invoke to match. I'm leaving the body alone. The ((Number) obj) cast becomes redundant but does no harm, and the location is still read on each call.

The same raw pattern appears in the other page loaders, such as the AddressManager, MineMessage, IntegralMall, Income and Comment ones. I'm applying the same typing to all of them so they stay consistent. Call sites that pass these as untyped Function1 probably still need a look. Any that passed a non-Integer would now fail at run time. A test should call invoke with a page number and assert that it returns kotlin.Unit.INSTANCE and still starts the load.